Game actions are looked up by hand-typed string names ("DropAction", "RotateAction" and others) scattered across the UI and the engine. A typo in any one of them fails silently until runtime. The glass pane's mouse handling should look up its actions through the same shared names the engine registers, so the key strings are defined in one place.

Today GlassPane's mouse handler compares the pressed button with the drop and rotate buttons from the game settings. It then calls moGame.getAction with the literal strings "DropAction" or "RotateAction" and invokes actionPerformed with a null event. Javatris registers its actions in initActions under literals of its own. Nothing ties the two sets of strings together, so a misspelling probably leaves getAction returning nothing and the call failing only when the button is clicked.

Javatris already implements IActionNames, so the natural fix is to register the actions under that interface's constants and use the same constants everywhere they are looked up. I'll do that in Javatris, ButtonsPane and Applet too, not in GlassPane alone. Making GlassPane implement the interface would pull in names it doesn't need, so I import IActionNames and qualify the constants. Behaviour must not change: a test should check that drop and rotate clicks still reach the same actions.